When a home-screen banner is tapped, the detail screen loads the article page with the banner's article address pasted raw into the url query parameter. If that address has its own query string, fragment or reserved characters, the page gets a broken or truncated parameter and the article may not load. The parameter should carry the full address intact.

In HomeFragment's banner click handler, the "url" extra is built by concatenating the article-page prefix with banners.get(position).getUrl() as it is. Any '&', '?', '#' or '=' in that address becomes part of the outer URL's structure, so the server sees only part of the address in url, and the rest turns into extra parameters or a fragment. The "news_detail" extra holds the raw address, and it should stay raw, since it is probably used directly elsewhere. Only the value inside the query parameter needs escaping.

I'll wrap the value in Uri.encode, which escapes all reserved characters including ':' and '/', and add the android.net.Uri import. The server then has to decode once, which query parsing normally does. The same raw concatenation sits in ClassAdapter, VpChildAdapter and VpChildFragment, and those should get the same treatment so all the entry points agree. A null getUrl() needs a look, because Uri.encode passes null through and the string would still end in "null". A test should check that an address containing '&' and '#' comes back whole from the url parameter.